The lambda that backs the music screen runs its string search and builds its UI text through helper calls whose names say nothing. Examples are l.n1, l.m1, l.u1, t_2.U0 and a CacheUtils.concat that is overloaded for both two and three parts. This makes the find-any-of-strings logic and the dialog and label text hard to read, review or change with confidence. I want these call sites to state plainly what they do: index lookup, region matching, and two-part versus three-part string joining. Search results and every displayed message must stay exactly as they are.

Several branches of this lambda scan a CharSequence for a match. With a char[], it gets a position from l.n1 and turns a non-negative hit into a Pair of position and string. With a single-element list, it calls l.m1 with the string, the start index, false and a trailing 4. With several candidates, it loops over an iterator until a candidate matches at the current index. It uses t_2.U0 when the receiver is a String and l.u1 for a general CharSequence. Further down, the cover-change icon description, the playlist delete confirmation and the preference purpose label are all built with CacheUtils.concat, which takes two arguments in some places and three in others.

None of these names show intent. The surrounding code reads like Kotlin's indexOfAny, indexOf and regionMatches: the comments talk about a found character always spanning one position, and the loops compare needle against haystack at index with needle.length(). So I will call the kotlin.text.StringsKt functions directly. That lets a reader match the logic against the library's documented behaviour instead of chasing helpers whose meaning is unclear. For the text, I will split the overloaded concat into concatStr for the two-part joins and concat3 for the three-part ones, so each call site's arity is obvious.

The main risk is argument order. t_2.U0 takes (0, index, needle.length(), needle, haystack, ignoreCase), which does not follow regionMatches. I have to map it to regionMatches(needle, 0, haystack, index, needle.length(), ignoreCase): needle offset 0, haystack offset index, and the same length and case flag. The l.u1 call already has the regionMatchesImpl order, so only its target changes. For l.m1, the trailing 4 is probably a default-argument mask. Dropping it and passing ignoreCase as false explicitly should keep the same meaning. I still want to confirm that the helper really defaulted only that parameter. For indexOfAny, the char[] cast, the start index and the compact flag pass through unchanged, and the negative-means-no-hit check stays as it is.

I also need to keep the String-only branch on the String overload of regionMatches, since haystack is already cast to String there. The CharSequence branch must stay on regionMatchesImpl so that non-String receivers still work. The concat renames change no string literals. The Chinese text for the local and cloud playlist delete messages stays byte for byte the same, and the compact flag still chooses between them.

The same renames have to reach the other callers of the concat helpers so that everything keeps compiling. These are the empty-search message, the IP location label in comments, and the single-song cloud delete confirmation, which currently goes through buildConfirmText. A related cleanup moves the border and shadow modifiers in the song card to the facade's ComposeFoundation and ComposeUi entry points. I still need to check the whole project for any remaining users of the old overloads and helpers before I remove or rename them.

Tests should pin down the search results from this lambda. That means the position and matched string for a char-array search with and without the compact flag, a single-string search from a non-zero start index, and a multi-candidate search on both a String and a non-String CharSequence with ignoreCase on and off. Each should include a no-match case that returns null. For the text, a check that each message builds the same string as before, such as the IP prefix, the purpose label and both delete wordings, would catch any mix-up between the two-part and three-part joins.